Station plays are not counted in the app's analytics. On first launch, users are never asked whether anonymous usage counts may be sent. Both are wanted: a station-play event sent only when the user has agreed, and a one-time opt-in prompt that makes clear nothing is sent before a yes, plus where to change it later.

The Analytics class already sends events over an HTTP connection, which it disconnects afterwards, and it has an isEnabled() check and a preferences store. Nothing reports a station starting to play, though, and nothing asks the user first. I'll add a trackStationPlay(stationId, stationName) method that returns early unless isEnabled() holds. Otherwise it launches a coroutine on the IO dispatcher, because the network send must not block the main thread. Player code would call it from its play path. That call site still needs a look.

For consent, I'll add a static askConsentOnFirstRun(Activity). It reads an "analytics_first_run" flag and, if the flag is unset, shows a dialog that cannot be cancelled, with "Share" and "Don't share" buttons. Both buttons go through one listener class with a mode argument, which should record the answer and set the flag so the prompt doesn't come back. Because the dialog cannot be cancelled, the user can't leave without answering. Tests should check that no event goes out while analytics is off, and that once the flag is set the dialog stays hidden.